When the coin recharge sheet has moved on to its pay-channel page and the app is killed and restored by the system, the restored page no longer works. It cannot pay, and the purchase the user began is lost. After a restore, the pay-channel page should come back with the same goods, product type and cancel behaviour. Paying with Alipay from it should complete, credit the new coin balance and close the sheet, just as it does without a restore.

Today PayChannelFragment takes the host FragmentActivity as a constructor argument and keeps it in a field. When it is shown, it writes goodId, buyType and needPayCancel into the activity's intent as extras, and onViewCreated reads them back from act.intent. This holds up only while the fragment object survives. After a process restore the fragment manager recreates the fragment itself through a no-argument constructor, which this class does not have. The restored activity is also started from its first intent, which never carried those extras. So the page has neither a host reference nor its goods data.

The fix moves the goods data into fragment arguments. The fragment manager saves and restores arguments alongside the fragment, so they survive a rotation and a process restore. The class gets a no-argument primary constructor. The activity constructor is kept so existing callers still compile. act becomes lateinit and is reset from requireActivity() in onAttach, so a recreated page still gets its host. Mutating the intent instead would not work, because the restored intent is the original one. buyType goes in with putSerializable, which needs EventConfig.ProductType to stay serializable. I should also check whether other pages read these extras from the host intent.

The test drives IapHalfActivity to the pay-channel page and saves its state through the ActivityController. It then builds a fresh activity from the same first intent using that state. It should pin down that the restored page appears, that an Alipay answer of 9000 produces a balance of 60, and that the activity finishes.